Volume code across the panel calls AudioManager with bare stream numbers such as 3 for media. Readers have to remember what each number means, and some spots need comments to explain them. That makes it hard to tell which stream a call touches and easy to pass the wrong one. The calls should name their streams so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In VolumeStepTask, both branches of run() call getStreamVolume, adjustStreamVolume and getStreamMaxVolume with the literal 3. In each branch the code reads the level, adjusts it in the direction given by stepAmount with flags 0, then reads it again along with the maximum. It fires volumePanelHorizontal.onVolumeChanged only when the new level differs from the old one. Stream 3 is the music stream, so I'll use AudioManager.STREAM_MUSIC everywhere. The constant has the same value, so nothing changes at runtime. I'm swapping the stream arguments only and leaving the flags and the unchanged-level check alone.

I could define a local constant in this class. The framework already names these streams, though, and a second name per file would scatter the meaning again. I'm also not going to move the read-adjust-read sequence into a helper yet, even though both branches repeat it. That would be a structural change, and I want this pass to be trivially reviewable. If the file doesn't already import android.media.AudioManager, I need to add the import. The audioManager field's type probably means it does, but I'll check.

The same replacement applies across SettingsUtil, VolumePanelHorizontalTask, VolumePanelUpdater and Trigger. Call paths that use stream 6 get STREAM_BLUETOOTH_SCO. Comments that only existed to say "stream 3 is music" can go. Trigger still has an isStreamMute(3) on the same line, so I'll grep for any remaining literal stream arguments. No behaviour test is needed because the values are identical. Existing checks should still confirm that a raise at maximum triggers no callback.